The walkthrough test that plays the game's part builds its own Robolectric activity and WebView and drains the main looper by hand, while the other shell tests get that setup from a shared harness. This duplicated setup can drift from what the rest of the suite uses, so the example may run under different conditions. It should run on the same shared setup, with unchanged output when run with mvn test -Dtest=Example.

Today Example carries its own RobolectricTestRunner annotation, builds an Activity through Robolectric.buildActivity(...).setup(), creates a WebView on it, and calls shadowOf(Looper.getMainLooper()).idle() in two places: inside the level loop after AppFlyUtils.levelevent, and at the very end after retention and firstOpen. The project already has ShellTestBase, which probably supplies the runner, an activity field, a webView field and an idle() helper that drains the main looper. Because this file keeps referring to activity and webView after I drop the locals, the names must line up with what the base class exposes. I still need to check that before building.

I'll have Example extend ShellTestBase and delete the local setup, the runner annotation and the imports that go with it: Activity, Looper, WebView, RunWith, Robolectric and RobolectricTestRunner. The two looper drains become idle(). Keeping a private copy would be simpler to read alone, but that is exactly the drift I want to avoid. If the base class sets up the activity or web view differently, for instance by attaching a bridge, the example will now show that too, which is the point. The static shadowOf import stays because the file may still use it elsewhere. ShadowLog.stream stays set to System.out inside run() so the printed trace is unchanged. To check the change, run mvn test -Dtest=Example and compare the printed sections, such as "== first launch" and "== play and pay", against the earlier trace.